The square quiz's review screen has to read each question from the square question model, but it still asks that model for the right answer by a name the model does not offer. The review list should tick exact matches green, mark anything else red, and always show the right answer in brackets, so a child can see which squares they got wrong and what the answers were.

Today the review adapter compares each item's user answer against `getAnswer()`. It picks the true or false sign and the green or red digit colours from that exact equals check. It also uses `getAnswer()` for the bracketed text " ( … )". The square quiz question type keeps the right option as `correctAnswer` and exposes it through `getCorrectAnswer()`, next to `getUserAnswer()` and the two digit getters. So the adapter's calls probably no longer line up with the items it is handed. The fix is to read the right answer through `getCorrectAnswer()` in all three places: the match test, the mismatch branch and the bracket text. I could add a `getAnswer()` alias to the model instead, but that keeps two names for one value. Other square models, such as the four-choice question and the answer record, really do use `answer`, so an alias would blur which model the adapter expects.

The matching rule stays an exact string equals, so the layout and colours do not change. I still need to check that the adapter's item list type and the screen that builds it pass question objects that have a filled-in user answer. A test should check three things: a matching answer gives the true sign with dark green digits, a different answer gives the false sign with dark red digits, and the bracket text is the correct answer in both cases.